This movement helper is hard to read. Its result flag is called "hit target", but it really reports whether the current position has come within a set share of the start-to-target distance (60% in interactive mode, 45% otherwise). The per-call movement vector has a one-letter name. I'd like clearer names and no needless object copying, while callers see exactly the same behaviour.

Right now the method moves `current` toward `target` by a step of `maxDistanceDelta` along the normalized start-to-target direction. It snaps onto `target` when closer than one step. It then returns a boolean that stays true only if the remaining distance is under 60% (interactive) or 45% (otherwise) of the start-to-target length. Calling that flag `hitTarget` misleads readers into thinking it means arrival, so I'll rename it `nearTarget`. I'll rename the step vector `c` to `step` and fix the comment that mentions `c`. The method's signature doesn't change, so callers need no edits.

I also want to drop the extra `new Vector22(...)` around `subtract(target,start)`. Normalization then mutates the result of `subtract` in place. That is only fine if `subtract` always returns a fresh vector and never one of its arguments or a shared instance, so I need to check it before relying on this. Otherwise normalizing could quietly corrupt `start` or `target`.

Tests should pin down that behaviour is unchanged. On a 100-long path in interactive mode, the result turns true once `current` is under 60 from the target. Snapping must land exactly on `target` without overshooting. When start equals target, the step stays zero and the result is always false, since 0 < 0 fails. A test should also assert that `start` and `target` are unchanged after the call.